The layout code in the gold-recharge popup uses raw numbers for layout parameters, such as -1 and -2 for widths and heights. This pattern is repeated across several account and VIP screens. A reader has to remember, or trust a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the view-building code slow to review and easy to get wrong when it is edited. Replace these magic values with the framework's named constants throughout, so each sizing choice reads for what it is. On-screen layout and behaviour must not change.

Right now ChargeGoldAmountView builds all its children in code and passes bare integers into the LayoutParams constructors. The balance-warning row is a horizontal LinearLayout added with (-1, -2). Its label, amount and "快去充值吧" texts each get (-2, -2). The reason text gets (0, -2, 1). The grid container is a FrameLayout added with (-1, -2). createLayoutParams returns RelativeLayout params built from (-1, -2), with ALIGN_PARENT_BOTTOM. The amount cells use RelativeLayout LayoutParams(-2, -2) for the coin and yuan labels. The payment-method cell adds a full-size LinearLayout with (-1, -1) and a text with (-2, -2). A comment already has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is the symptom: the numbers don't carry their own meaning.

The fix is to use the named constants on each LayoutParams class the code already instantiates. For the LinearLayout params that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. createLayoutParams builds RelativeLayout params, so it uses RelativeLayout.LayoutParams. Inside the RelativeLayout-based cells the unqualified LayoutParams resolves to the enclosing type's nested class, so I can write LayoutParams.WRAP_CONTENT there and keep it consistent with how those lines already reference the type. These are the same inherited ViewGroup.LayoutParams values, so the generated bytecode constants are identical and nothing on screen moves. I'm choosing qualified constants over static imports or a local helper because the constants are self-documenting at the call site, need no new helper, and match what the other screens in this sweep use.

Not every number here is a sentinel, so I have to be careful. The 0 width in (0, WRAP_CONTENT, 1) is a real zero-pixel width that works with weight 1 to push the balance to the right. It has to stay 0. The third argument is a weight, not a size. Rule values like the -1 in addRule(..., -1) and the 1 in addRule(ALIGN_PARENT_BOTTOM, 1) are "true" markers for RelativeLayout rules, not sizes. I'll leave those alone in this pass so the scope stays on dimensions. Pixel sizes from DisplayUtil.dpToPx, such as the 26dp icon, are genuine values and stay as they are. Text style ids like 89, 92, 10, 25 and 4 passed to TextStyles are a separate concern and should not be touched.

The same cleanup runs across sibling files. MyAccountActivity, BecomeVIP2Activity and InvitationSettingsView get the same treatment. There, bare setOrientation(1) and setGravity(3)/setGravity(16) also become LinearLayout.VERTICAL, Gravity.LEFT and Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import where it's missing. This file already uses Gravity.CENTER_VERTICAL and Gravity.RIGHT, so it needs no new import. The existing "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comment becomes redundant. It's harmless, so I can trim it later.

On edge cases, the main risk is mis-mapping a value: accidentally turning (-1, -1) into WRAP_CONTENT, or swapping width and height. I'll check each call's argument order against what it replaces. The other risk is touching a non-sentinel zero or weight.

A test should pin down that the layout is unchanged. After building the view, check that the widths and heights of the warning row, the weighted reason text and the returned createLayoutParams are MATCH_PARENT or WRAP_CONTENT as expected. Also check that the reason text keeps width 0 and weight 1. A screenshot comparison of the popup before and after would catch anything the assertions miss.